In the settings screen, checking for an app update can end with no feedback. If the server returns an odd version code or no data, nothing appears. If the request fails, the progress dialog stays up. The user should always learn that the check failed, and the spinner should always close.

Right now the success callback closes the progress dialog first. It then compares Integer.valueOf(versionBean.getVerCode()) against the installed version code from PackageUtil. A null bean, or a verCode that is not a plain integer, throws inside the try. The catch only prints the stack trace, so the user sees neither the update dialog nor the else-branch message. The onError override only calls super.onError. Whether the base callback hides the dialog I'd still need to check. Probably it does not, which would leave the spinner hanging on network failure.

My fix is to show a short toast through T.showShort saying the check failed in the catch. I'll also call dissmissProgressDialog in onError. I'll update the comment above the comparison so it no longer says the failure goes unreported. I'm not reworking the parsing itself. A test should cover a null bean, a non-numeric verCode and a failed request. Each should end with the dialog gone, and the first two should show the failure toast.